The decorating visitor no longer fits the reworked command listener: its function and statement callbacks target node types the listener no longer calls. It should again track function depth and decorate each statement at the target depth when the mongo shell parse tree is walked.

Right now DecoratingVisitor overrides enterFunction and exitFunction taking FunctionContext, and enterStatement taking StatementContext. The new CommandListener has none of these. It offers enterFunction and exitFunction for FunctionExpressionNode, plus enterNode and exitNode for CommandContext, and those nodes dispatch to them from enterRule and exitRule. Because the methods carry @Override, the old signatures would not compile, and nothing would call them anyway. So I move the overrides onto the new types rather than adding a bridge to the old callbacks. ParseErrorCounter makes the same kind of move onto enterNode, and both should stay consistent. CommandContext extends ParserRuleContext, so ctx.getStart().getStartIndex() keeps working.

One edge case: enterNode fires only for source elements, meaning statements that stand directly in the script or a function body. Statements inside blocks or if and loop bodies are bare CommandExpressionContext nodes. Whether decoration should also reach those needs a look. A test should walk a script with nested functions and check that only the statements at the target depth get decorated.